When the app's process is restarted, the start-up steps (network, IM, stats and the like) do not prepare or start again, because they remember they already ran. Each new application instance should run each step's preparation and start once more, so that fresh per-process setup, such as tidying downloads an earlier process left running, actually happens.

BaseState keeps the flags prepared and started, and prepare only calls onPrepare while prepared is false. These flags live on the state object. If the same object outlives an application instance, it never prepares or starts again. That is probably the case if states are held statically or reached through a factory. Per-process work then gets skipped. One such job is what PretreatmentState does: it turns downloads that were under way (states 0, 1, 7, 8) into paused (2).

I plan to remember which application context the state was last prepared for. prepare then reads context.getApplicationContext() and falls back to the given context if that returns null. When that context differs from the stored one, both flags are cleared before the usual once-only check. The alternative is a public reset method. But every caller would have to remember to call it. Keying on the application handles this inside the class.

Comparing by identity is right here, since one process has one Application. I still need to check that start and stop rely only on these flags. The method is synchronized, so the reset and the preparation happen together. A test should show three things: a second prepare with the same application is a no-op; a different application runs onPrepare again; and after that, start runs again too.